The emergency contact screen crashes when the saved list holds only one contact. It should show that single contact in the first row and leave the second row of fields empty. Users who have registered just one emergency contact cannot open the screen today.

The callback takes emergyContactsList and always reads indexes 0 and 1. It uses record 0 to fill editName1, editRelation1 and editPhone1, and record 1 to fill the second row. When the list has a single entry, get(1) throws an index exception and the screen never finishes loading. There is a check just above the indexing, which probably handles the empty case. I still need to confirm that, because get(0) depends on it.

I'll read the second record only when the list size is greater than 1, and otherwise leave it null. Then I'll fill the second row only if that record exists, so its fields stay blank. Wrapping the whole thing in a try/catch would hide other failures, so I'm not doing that. The grey card styling and setEditable(false) below stay as they are. A test should feed in a one-element list and check that row one is filled, row two is empty, and nothing crashes. It should also check that a two-element list still fills both rows.